The music-browsing fragments are hard to read because of misspelled and vague names. The local list adapter is spelled "adaper". The action-bar helpers are called "CutiomViewActionBar…", with "Cutiom" in place of "custom". The column arrays handed to the cursor loaders are called "args", which hides that they are projections. I want these names corrected and made descriptive so the code says what it does. Behaviour must not change: the same lists, queries, sort orders and action bar as today. This makes the screens easier to maintain and review.

In onCreateView this fragment builds an ArrayAdapter over getData() and binds it to list_music_type, with each label on the R.id.type view. The local variable for that adapter is spelled "adaper". Before returning the view, it calls the action-bar helper CutiomViewActionBarInMusic(). After that come four small builders, for albums, artists, tracks and songs. Each one creates a target fragment and a MediaListLoader with a title. Each fills a String array of MediaStore columns named args, passes it to setArgsToCreateCursorLoader, and hands the loader over in a Bundle under "LOADER".

Nothing here is functionally broken. The problem is naming. "adaper" is a typo. "Cutiom" is a misspelling that has spread to every caller of the base-class helpers. "args" is the wrong word for what the array is. The second parameter of setArgsToCreateCursorLoader is the projection, the columns to return. Calling it args invites confusion with the selection arguments, which these calls pass as null. It also clashes with the Bundle parameter that other fragments call "argus" in onCreateLoader.

My plan is a pure rename. The adapter becomes adapter. The helper call becomes customViewActionBarInMusic(). Each of the four arrays becomes projection, which matches the name SongsSearchFragment and the other fragments already use for the same parameter. I could keep a shim with the old name that delegates to the new one, but that keeps the misspelling alive. Every caller is inside this project, so I would rather rename the declaration and all call sites together and let the compiler show anything I miss. For the same reason I am not changing any projection columns, selections or sort orders, even where they look debatable. A rename should be easy to review.

The rename of customViewActionBarInMusic only compiles if the method declared in the base class, probably BaseFragment, is renamed as well. Its siblings need the same treatment: the "OnMusic" variant used by AlbumFragment, ArtistFragment and SongsSearchFragment, and the title and now-playing helpers used by MusicFragment. I still need to check whether the now-playing helper's "Left" in its name matches the side it actually draws on before I pick its new name. While I am in the artist-to-album path, I also want to give the bare extra-arg index 0 a name. It is shared between ArtistFragment.addArg and AlbumFragment's containsExtraArg and getArg. A named value lets both sides agree visibly, but its numeric value must stay exactly the same. CustiomViewActionBar and getCustiomViewActionBar carry a similar typo, but renaming that type reaches further, so I am leaving it for now.

The edge cases here are mostly about things that must not move. The "LOADER" key is read by the target fragments and stays literally the same. The tracks and songs queries keep their IS_MUSIC=1 selection. The album and artist queries keep a null selection, so every row is listed, sorted by album or artist name. Only the Java identifiers change. No string that crosses a Bundle or the MediaStore query changes.

A test should pin down that behaviour survives the rename. For each of the four entries, the fragment that gets built should carry a MediaListLoader under "LOADER" with the same URI, the same projection columns in the same order, the same selection and the same sort column as before. For the artist path, the loader passed to AlbumFragment should still carry the artist id under the same extra-arg index, so AlbumFragment still filters its songs by ARTIST_ID. Beyond that, a clean build is the main check that no old helper name is still referenced anywhere.